While the onboarding test plays hinted pads, it records every mentor message text it sees, and empty strings get recorded too. When the message view is shown but not yet filled, or is cleared between lines, the set of advice gains a blank entry. Any check on the advice seen then becomes misleading. The set should hold only real advice text.

Right now playHintedPadsUntil polls inside StartPhone.waitUntil. Each pass looks up every view with the id "head_message_1_text_view", casts it to TextView, and adds its text to the advice set without any check. The mentor's message view can probably be found while its text is still empty, for example before the advice starts or between lines. In that case "" goes into the set. That inflates its size and puts a meaningless entry among the messages the test inspects later.

The simplest fix is to map each view to its text and drop empty strings before adding them. I could also filter by view visibility, but an empty text is the direct sign that nothing is useful yet. Whitespace-only text would still get through, which is probably acceptable. The rest of the loop, touching pads whose lesson animation is visible, stays the same. A test should confirm that the collected advice never contains an empty string.